The section renderer that draws the five dropdown menu entries is hard to read and maintain. Its scope, label lambdas, empty-slot marker, menu item call and helper holders go by short names that say nothing about what they are, so following how each entry's label and click handler reach the menu means guessing. I want these types and holders to carry descriptive names, used the same way wherever the same types appear in other screens, with the rendering, handler caching and recomposition behaviour left exactly as it is.

Right now invoke casts its three arguments to the scope type wj, the composer cm and an int changed, and asks composer.P whether the body should run. If it runs, it emits five menu entries in a fixed order. Each entry takes a label, checks with composer.g whether its own Function0 or the shared onAction changed, reads the cached handler with composer.M, and builds a new MenuItemClick only when something changed or the slot holds the empty marker wl.a. A new handler is stored with g0. The byte tags 2 to 6 keep the handlers apart. The first, second, third and fifth labels are static fields p, q, r and s on yb0. The fourth is built on each call through nj0.F with key 1951463208 and a CheatSheetMenuLabel wrapping isEnabled. Every entry then goes through y6.b with the same trailing nulls, false and the value 6. When the body is skipped, composer.S runs instead.

Nothing here misbehaves. The problem is that the names wj, wk, eh1, y6, yb0 and nj0 tell a reader nothing. From how they are used, wj is the column scope the lambda receives, wk is a composable lambda, eh1 is the type of the empty slot marker, y6.b emits a dropdown menu item, yb0 holds ready-made label lambdas, and nj0.F builds a composable lambda under a key. I plan to rename them to ColumnScope, ComposableLambdaImpl, EmptySlotMarker, DropdownMenuItemKt, MiscComposeHelpers and ComposeUiHelpers.

I prefer real renames to the alternatives the code invites. Comments beside each cast and call would drift and would not help anywhere else these types appear. Java has no type aliases, so a local alias is not possible. A wrapper class would add an indirection to a hot composition path for no gain. A plain rename changes no bytecode behaviour, and the compiler checks every use.

I am keeping the scope of this pass narrow on purpose. The composer type cm, the holder wl, and the method and field names P, g, M, g0, S, b, F and p through s stay as they are. Renaming members is a separate, riskier step. The arguments to every menu item call must come through unchanged, including the null and false defaults and the 6 mask, because the composer depends on the exact sequence of calls. The five MenuItemClick constructions and their byte tags must also stay identical. The existing comment about a skipped first handler changing the calls the composer sees stays valid only if nothing about the order moves. The scope.getClass() null check stays as well.

The same types appear elsewhere, so the renames have to land everywhere at once or the build breaks. StateDrivenContent uses the eh1 marker and wk labels and calls s4.a for its buttons. CardDrillScreens uses ja0, nh1, iy0 and several layout helpers. CounterUiHelpers declares its Start, Submit and Again labels as wk and constructs a wj scope inside its Card. Those files pick up the matching names, such as ButtonHelpers, SaverImpl, TextKt, RecomposeScopeImpl, Modifier and SizeKt, and comments that mention the old names need updating too. Other files that reference these types probably need the same treatment, and I still need to search for them.

For verification, a clean compile across the module is the main guard. Beyond that, a test should pin down that the menu still shows five entries in the same order, that each click handler keeps its identity across recompositions while its function and onAction are unchanged, and that it is rebuilt when either one changes. The fourth label should still reflect isEnabled. Skipped recompositions should still end in composer.S.